The sensor filter fragment overrides Fragment lifecycle methods under unclear short names (H6, E6) and reads its arguments through an unclear field (q_3). That makes it hard to see which callbacks it handles and when its state is set. It should use the standard AndroidX names (onCreateView, onAttach, getArguments) so the code reads and maintains like ordinary fragment code, with unchanged behaviour.

Right now SensorFilterFragment overrides H6 to inflate fragment_filter_sensor_list and build the FilterSensor rows. It overrides E6 to store the Context, and it takes its arguments bundle straight from this.q_3. The comment says this.context is set only in E6, which must run before H6, so a reader has to know that E6 means attach and H6 means view creation. I will rename the overrides to onCreateView and onAttach and read the bundle with getArguments(). That matches how the other fragments in this sweep are being renamed, and it makes the ordering comment plain: the context comes from onAttach, which must run before onCreateView. This probably depends on BaseFragment and its AndroidX parent exposing those method names, so @Override still binds. That needs a check across the sweep.

Behaviour must stay the same. Objects.requireNonNull still throws when there are no arguments. A missing "filter_sensor_list" key still reads as 0 and pre-checks the all-sensors row. The row order and the pre-check comparisons stay the same. A test should confirm that onCreateView pre-checks the row matching the passed type, with 0 as the default. It should also confirm that a fragment with no arguments fails as it does now.